The start-up test for the README walkthrough goes from the launcher through the guide to the main screen. It only checks the end result, which is the main screen's tab titles and home title. It skips the permission step of the normal start by granting everything ahead of time. It also waits for the splash with its own hand-written polling loop, which gives up silently. The first-start and guide checks also exist separately in the splash test.

The walkthrough should instead assert every step of the start as the README describes it: the first-start counter, the guide's "立即体验" button, the camera permission request and its answer. A timeout should fail loudly.

Right now the walkthrough test builds the first SplashActivity and passes its next started intent straight into SplashActivity2. It clicks the second child of the guide page, then calls TestSupport.grantPermissions before building the second splash. After that it loops up to 1000 times. Each pass idles the main looper by 20 ms, sleeps, and polls for a started activity. If the loop runs out, `main` stays null and the test dies with a NullPointerException rather than a clear timeout. None of the middle steps is asserted. Because permissions are granted before the splash even exists, the test never shows that the normal start actually asks for them.

The splash test has a fuller version of the first part. It checks that the first splash is finishing, that the count1 preference holds 1, that the next activity is SplashActivity2, and that the button reads "立即体验". It also checks that the guide finishes and leads back to SplashActivity. It carries its own runUntil helper as well. I want one place for this story, and the README walkthrough is the natural one. So I move those assertions here and drop the duplicate test and its helper from the splash test.

The looper-advancing wait belongs in TestSupport. It sits next to waitUntil, which only calls idle and does not move the clock. The new runUntil idles the main looper for 10 ms per pass, sleeps 20 ms, and throws "timed out waiting" after 1000 passes. The splash's three-second delay, or its wait for the advert, needs the clock to move, so the plain idle helper is not enough.

For the permissions, the second splash should not finish. Instead it should have made a request through the shadow. I assert that the first requested permission is CAMERA. Robolectric records the permission request as a started activity, so I clear the next-started queue first. Otherwise it would look like the main-screen intent. Then I grant through TestSupport and call onRequestPermissionsResult with the recorded request code and permissions. I pass a fresh int array, whose zeros equal PERMISSION_GRANTED. I wait with peekNextStartedActivity so the intent stays queued, and only then take it with getNextStartedActivity. The rest of the test, from the main screen onward, stays as it is.

The test should pin down several things in order:
- the first start finishes and sets count1 to 1;
- the guide opens and its button text is right;
- the click finishes the guide and leads back to the splash;
- the second splash stays open and asks for the camera first;
- a granted result leads to MainActivity.

The Looper and Duration imports leave this file, and the assertion, Manifest and ShadowActivity imports come in. The other tests that used the splash test's helper probably need a look, in case they relied on it.